The meeting shopping cart lists every stored teacher hour matched by the logged-in user id. That includes hours already submitted, not only the ones the student picked locally and has not booked yet. The cart should show just the current student's unsubmitted selections. Its item list and its header count must agree, so users see and submit only what is really pending.

Right now refreshList in MeetShopCartContentView reads the user id from Setting.getUserId() and pulls every TeacherHourBean whose StuId equals it. The cart header's getCartHours runs the same query. Neither checks whether an hour is still a local pick or has already gone to the server, so submitted hours leak into the cart. Also, StuId is matched against the user id rather than the student id, which is probably a different value.

I'm putting one helper, getLocalMeetHours, in SqlUtil. It filters on IsHasMeetHour equal to MEET_HOUR_LOCAL and on StuId equal to Setting.getStuId(). Both the content view and the head view will call it instead of keeping two copies of the query that could drift apart. That lets me drop the TeacherHourBeanDao and Setting imports here. A test should check three things: hours marked as submitted are left out, hours belonging to another student are left out, and the number of rows in the content list matches the header count.